The seat template base class exposes its view model and its "can show SVIP seat style" switch through Java-style getter functions. Every subclass has to override a function to supply either one, and every caller goes through a getter call. That reads awkwardly in Kotlin and does not match how the rest of the seat code is moving. I want both exposed as plain overridable Kotlin properties, with all templates and callers updated. Behaviour must not change: the same view model calls, and the SVIP style still hidden whenever a room decoration theme is active.

Right now BaseSeatsTemplate declares `abstract fun getViewModel(): VM`. Every piece of logic in the class reaches the view model through that call. That covers loading mic seats in loadData, all the LiveData observers in the observe block (result, mic seats info, changed seats, kick reason, mic index, mic flags, mic mode layout), the MIC_ON, accept-invite and reject-invite seat operations, the isUidOnMic check before MIC_ON, the uid lookup in getSeatViewByUid, and joinRoomGameMatching from the game invite dialog. The SVIP flag is split three ways. There is a `private var canShowSVipJaldeVik = false`, an `open fun getCanShowSVipJaldeVik()` that returns it, and the private `showSVipJaldeVik` getter, which combines that call with `curRoomDecorateInfo == null`.

The private var seems to exist only as the default that the open getter returns. Probably nothing assigns it, though I still need to check. A subclass that wants the style on overrides the getter, not the field. So the state lives in a field nobody writes, next to a function that is the real extension point. I'll turn the flag into an `open val` with the same `false` default. I'll also turn the abstract getter into `abstract val viewModel: VM`. Subclasses then write `override val`, which can be a stored value, a lazy delegate or a custom getter, and callers just read the property.

I could keep the getter functions and add properties next to them. I don't want that, because it leaves two ways to supply the same thing and a subclass could override the wrong one. A clean replacement is better, even though it touches every subclass. `showSVipJaldeVik` stays a computed getter. It is re-evaluated on every access, so the decoration check still tracks `curRoomDecorateInfo` as it changes. The property only swaps the function call for a property read.

One edge case worries me. An abstract val read during base-class construction would see an uninitialized subclass field. Every use of `viewModel` here is in loadData, the observers or click handlers, which all run after the fragment view exists, so a stored override is fine. The same applies to `canShowSVipJaldeVik`. It is only read through `showSVipJaldeVik`, and that should happen during seat rendering, not in an initializer. I'll confirm no subclass reads either property from its own init block. Overrides that are plain constants avoid the question entirely.

Other code has to follow. Every concrete template that overrides `getViewModel()` or `getCanShowSVipJaldeVik()` must switch to property overrides. Subclass call sites like UnoMatchingSeatsTemplate, which calls joinRoomGameMatching, exitRoomGameMatching, findMicIndex and the seat and mic LiveData, need `viewModel.` in place of `getViewModel().`. DefaultSeatsTemplate and any game-matching base class in between need the same treatment. I'll search the project for the old names so nothing is left calling a function that no longer exists. That is a compile error rather than a silent change, which helps. The other edits in those files happen alongside this and are outside what this class needs.

For tests, the template should still call `getMicSeatsInfo(true)` on load. It should route seat operations to the supplied view model with the same MicOperate values and index. A subclass overriding `canShowSVipJaldeVik` to true should get the SVIP style when there is no room decoration, and lose it once a RoomDecorateInfo is present. A template that keeps the default should never show it.